The shared slot-content class ComposeLambda2 does not hold up. Its invoke casts its content to a two-argument function, and any mismatch throws ClassCastException before anything draws. That endangers every slot it serves: top bars, dialog confirm buttons, filter tabs and the support chat header. Several slots also refer to names that no longer line up with their owners, including the booking title's state type, the property detail "done" button content and the support chat title. The room row should show the room's category name. Every kind should compile and draw its slot.

Today ComposeLambda2.invoke takes the composer as p1 and the change flags as p2. It casts its own content, declared as a no-argument composable lambda that just calls Content(), to (Composer, Int) -> Unit. It then calls that with p1 cast to Composer and p2 cast to Number. Its doc comment admits that any other types throw ClassCastException. The cast only works if the lambda object really carries the composer and flags parameters. Here content is built as an ordinary Kotlin lambda, so it is probably a plain zero-argument function. The cast then fails on every call, whatever p1 and p2 hold.

The sibling slot classes this file uses take a different route. BookingFlowTitleLambda and ScreenContentLambda implement (Composer, Int) -> Unit directly and draw through the current composer, without using the composer argument for anything beyond the signature. So I make invoke do the same: call content() and return Unit. The composer and flags arguments are then ignored, and the body draws into whatever composer is current. I considered keeping the cast and guarding it with a type check. That would only swap a crash for a silently empty slot, so it does not help.

The casts at the call sites come from the same mistake. Each rememberComposableLambda result is cast to a @Composable () -> Unit, except the support chat actions one, which is cast to a @Composable RowScope.() -> Unit, and each slot object such as DatePickerComposables.confirmButtonContent or ItineraryComposables.confirmButtonContent is cast to a @Composable RowScope.() -> Unit. ItineraryComposables already declares its field with exactly that type, so the cast adds nothing, and I drop it there and in the matching TextButton and Tab slots. The same goes for the rememberComposableLambda calls for the title, navigationIcon and actions slots. Whether each of those still type-checks without a cast needs a look when I build. The types I can see suggest it should.

Several references have to follow names that changed elsewhere. The booking title lambda now takes BookingLabels, not BookingFlowState. I import BookingLabels under the old alias so the kind 2 branch's cast of first keeps reading the same. The property detail date range dialog's done button now uses PropertyDetailComposables.sectionComposable7. The support chat top bar title becomes SupportChatComposables.supportChatComposable01. Those names are unclear as descriptions. I should confirm each holds the slot content it replaces: the done button label and the chat title. In the room switcher row, the name text reads room.categoryName instead of room.name, so the row shows the category as requested.

There are a few edge cases. Because invoke now ignores p1 and p2, a caller that passes a wrong composer no longer crashes here. Drawing depends entirely on the current composition, which is what the sibling lambdas already rely on. The note save button's enabled check still casts note.value to String and stays disabled for blank text, and I leave that as it is. The room row's options icon condition, shown only with more than one room, stays untouched.

A test should compose each kind of ComposeLambda2 inside a real composition and assert that nothing throws. It should check the kind 2 top bar shows the booking labels' title, and the room row shows the category name. It should also check the date range done button is enabled only when both start and end dates are selected, and the support chat bar shows its title plus the refresh action.